Some recipe steps reach the OptiGrill connection holder without a step type. When that happens, sending operations for a step, or deciding whether to reset the program from the previous step, crashes the app instead of carrying on. Steps with no type should be treated as non-cooking and handled without a crash.

Today sendOperationsForStep calls step.getType().getKey() as soon as the appliance is connectible, so a step whose type is null throws a NullPointerException. The reset path has the same problem: when the grill is ready and currentStep > 0, it fetches the previous step from recipe.getSteps(), checks that the step is non-null, and then calls getType().getKey() on it. Recipe data with untyped steps, probably from incomplete content, therefore brings down the whole flow. A null type cannot be a COOKING step, so the right behaviour is to skip it, the same way a non-cooking type is skipped now.

I add a null check on getType() inside each existing condition, right before the key is read. This keeps the current short-circuit order and adds no new branches. I leave the case-insensitive comparison alone, and a null key still goes to equalsIgnoreCase, which returns false. Tests should pin down three things. A step with a null type sends no operations. A previous step with a null type triggers no resetProgram. A typed COOKING step still behaves as before, including the getTotalRemainingTime() > 0 condition.